When the WebView asks the logging web view client for an authentication token for a host and realm that has nothing stored, the override declares a non-null return. Yet the underlying engine may return nothing in that case. A lookup with no stored token should simply yield no token, not crash the page, and it should be covered by a test.

In LogSystemWebViewClient, getAuthenticationToken logs the host and realm and then returns whatever super.getAuthenticationToken gives back. The Kotlin signature declares AuthenticationToken as non-null. The parent is Java, and it probably returns null when no token has been stored for that host and realm. Kotlin then inserts a null check on the platform-typed value, so the first lookup for an unknown host would likely throw instead of returning null. The fix is to make the return type AuthenticationToken? so the parent's answer passes through unchanged. I am not substituting a placeholder token or throwing, because callers of the Cordova API expect null to mean "none". Any other overrides or callers that assume a non-null result still need a look.

For the test, I build WebViewActivity through Robolectric with a WebViewControlAction URL. I take the webViewClient from the shadow of the cordova view and cast it to LogSystemWebViewClient. Then I assert that getAuthenticationToken for "apps.example.com" and "notes" returns null without throwing.